The bookshelf recycler view that hosts a header view has terse local names such as `saveTop`, `h` and `has`. They say nothing about what they hold, and `saveTop` even suggests a saved position when it is really the previous header. Rename them so the header-management logic is readable, and keep the behaviour exactly as it is.

The header logic in this RecyclerView subclass hinges on a few local variables. In the `headerView` setter, `saveTop` holds the previous header and only decides whether `detachHeaderView()` runs. The name implies a stored top offset, which is misleading. In `getHeaderViewInner()`, `h` is the current header. The method pulls it out of any foreign parent and re-adds it at raw index 0, which the index shifts in `getChildAt` and `addView` depend on. In `removeAllViews()`, `has` records whether the header was attached before clearing, so it can be put back afterwards.

I'll rename these to `oldHeader`, `header` and `hadHeader`. Each is a local in one scope and isn't captured by lambdas, so nothing outside the file is affected. The conditions, the `super.addView(header, 0)` call and the order of detach-then-assign stay identical. Sibling files are getting the same kind of cleanup, so this fits alongside them. No new test is needed. Any existing checks that the header stays at index 0 after `removeAllViews` and after reparenting should keep passing unchanged.